The APK updater in DownLoadUtil calls OkGo and the download response through opaque names (OkGo.a, fileResponse.e()). It should use OkGo's ordinary request and response API, so the update download keeps building and working and the code can be read and maintained.

Right now downloadFile builds the request with OkGo.a(downLoadUrl). In onSuccess it pulls the downloaded file out with fileResponse.e(). These names are unclear, and they do not match the OkGo API that the rest of the module is moving to. MineFragment now uses OkGo.getInstance().cancelTag and model.Response. CommonApplication calls OkGo.getInstance().init. Once those unclear entry points are no longer relied on, this class probably stops compiling or resolves to the wrong thing.

The fix is to use the library's own calls: OkGo.<File>get(downLoadUrl) to start a GET typed to File, and Response.body() to get the saved APK. The explicit type argument matters because FileCallback produces a File, and onStart already takes Request<File, ...>. The save path, file name, FileCallback and the Android O install-permission check stay as they are. Other callers of the old names still need a look. A test should check that a successful download assigns apkFile to the saved file and that the install flow still runs.